On a fresh install where the ground truth photos folder does not exist yet, listing image file records and exporting a project's ground truth samples to TSV both break. Both should work the first time without anyone creating the folder by hand.

In `getImageFilesRecords`, the service resolves "~/geofairy_ground_truth_photos/" through `getHomeFolderPath`, wraps it in a `File`, and then works with that folder. If the folder is missing, listing it probably yields null or nothing usable, and the caller fails. The TSV export builds its path from the `geofairy.data.path` property plus "geofairy_ground_truth_photos" and "gtSamples.tsv", then opens a `FileWriter` on it. `FileWriter` creates the file but not its parent directories, so a missing folder throws an IOException.

The fix is to call `mkdirs()` before use: on the folder in the listing method, and on `csvFileName.getParent()` before the writer opens. `mkdirs` does nothing when the directory already exists and creates any missing ancestors, so I can ignore its boolean result. The two methods resolve the base folder differently, home path versus configured data path, and I'll keep that as is. A test should run both methods against a temporary root that has no photos folder and check that neither throws and that gtSamples.tsv gets written.